GenreTopItemModelBuilder types its listener as oc.p_2, an unclear callback type, instead of Kotlin's standard two-argument function type. Kotlin lambdas should be passable directly, and the signature should match the generated model and the other Epoxy models that use standard function types.

The builder interface's withListener accepts a p_2 over NewGenreGroup and Integer returning Unit. GenreTopItemModel implements this builder, so its listener field and withListener override carry the same type. The interface and model have to move together, or the override stops matching and compilation breaks. Kotlin's Function2 has the same arity and generic shape, and the callers' lambdas already fit it. The other Epoxy models that use p_2, q_2 and l_2 are moving to Function2, Function3 and Function1 as well. I'm keeping the variance wildcards and the Unit return as they are. Only the import and the parameter type change.

One oddity is that NotificationItem_ still names kotlin.m_2 as a return type. That is a separate issue and I'm leaving it alone. Any remaining imports of oc.p_2 probably still need a check. A compile of the generated models is the main test. A small test that passes a Kotlin lambda through withListener would confirm the type match.